Running "/pixelattribute" with no arguments, or "/pixelattribute help", shows our help text and then the server's usage line as well, as if the command had failed. A help request should show only the help, and the usage line should appear only for input that matches no subcommand.

In onCommand, the empty-argument branch and the "help" branch both call handleHelp(sender) and then return false. The stats, origin and reload branches return true once they have handled the command, and a line that matches nothing falls through to a final return false. In Bukkit, returning false from a CommandExecutor tells the server the command was misused, so it prints the usage string, probably the one declared for the command in plugin.yml. That is why a help request gets that extra line. The fix is to return true from both help paths. I also need to update the class KDoc, which currently says these two cases return false.

One alternative is to drop the usage string from the command's declaration. That would also remove the hint for mistyped subcommands, so I am keeping the fallback return false as it is. Because the match is case-sensitive, "HELP" still falls through and gets the usage line. A test should check that empty arguments and "help" each return true and send the help text, and that an unknown subcommand and "HELP" still return false.